On the shop search screen, a signed-in user's favorite toggle runs at the wrong moment. It is triggered by the loading indicator changing, not by the member check finishing. The favorite update should run only once the member check has produced its result.

Right now, when an id token exists, the view model calls BaseViewModel.showWithDefaults with 112 as its last argument to start the member check. It then hangs a OneShotObserver, which wraps ShopMarkerObserver, on loadingVisibility. The update therefore fires on the next loadingVisibility value. That value probably changes when the spinner toggles, which is not necessarily after the check has concluded, so the favorite request can run too early or off the wrong state. The member check reports its outcome through resultLiveData. Observing that, again through a OneShotObserver so it runs exactly once, ties the update to the real completion. Adding a delay or filtering loadingVisibility values would only guess at timing. The no-token branch stays as it is: onConflict runs and no request is made.

One edge case still needs a look. Both LiveDatas replay their current value to a new observer. If resultLiveData already holds a value from an earlier check, the observer may fire at once, before the new check finishes. A Robolectric test should check three things: a signed-in favorite tap sends the update only after the member check result arrives; it does so exactly once; and the no-token path calls onConflict without a request.